The UI tests drive the app through Robolectric shadow calls such as clickMenuItem, direct performClick, and invoking dialog listeners. These skip the route a real user takes and the settling afterwards. Tests should go through the shared test driver the way a user would, so they catch real interaction bugs.

Right now the search test opens the assignment search with shadowOf(myWork.tabs).clickMenuItem(R.id.assignments_card_list_search) and then calls app.follow(myWork.tabs). That shadow call fires the menu callback directly. Elsewhere, tests call performClick and then app.settle() by hand, or even construct ArchiveAllDialogListener and call onPositiveClicked themselves. Each test ends up doing interaction and settling in its own way. A broken menu or dialog path can still pass, because the test bypasses it.

I am moving these tests onto AppDriver-level helpers: app.tapMenuItem for menu items, app.tap for views, and app.pressDialogButton for dialogs. Each helper should act through the real UI and settle afterwards. The title assertion on the options menu stays as it is. In this test only the click changes. app.follow still has to pick up the started AssignmentSearchActivity, and the hint text check must still pass. That makes it a good check that tapMenuItem really launches the activity.